The flowchart screen no longer builds. It still calls the flowchart interactor, the view-state content field, the toolbar controller and the theme colour under names those types no longer have. It also reads its navigation extras under a name the generated args class lacks, and it holds a malformed accessor for its view model. I want the screen compiling against the current APIs and behaving as before: loading flowcharts for a role, opening an item, refreshing the toolbar, and colouring titles from the theme.

Right now `FlowChartFragment` asks `interactors.getFlowCharts` to load the "SSSCO" charts for a role. On item click it writes `update.content`, then calls `getToolbarController().updateToolbar(...)`. The adapter's title colour comes from `interfaceStyling.colorHex`. The surrounding types now expose these as `interactors.flowchart`, `flowChartContent`, `toolbarController.onToolbarUpdated`, and `text.primaryColor` on the theme's text styling. I retarget each call one for one, keeping the same arguments so the behaviour stays put. That means the event passed to `launchJob`, the `startId` added to `contentIds`, `flowChartAnswer` set to 25, and the toolbar refresh that runs whether or not navigation happened. The colour swap is the one spot where the value could really differ, so I need to confirm `text.primaryColor` is the intended title colour. The sibling directory screen is going through the same kind of renaming.

The `fun flowchartViewModel: FlowChartViewModel` declaration has no parameter list, so it is not valid Kotlin. Every caller uses `flowchartViewModel` as a property anyway, so I drop it. I still need to check that a property by that name exists in the class, next to `flowChartViewModel`, which is also used. For the extras, the screen reads `flowchartArgs` but `FlowChartFragmentArgs` holds them as `flowchartExtras`. A private extension property aliasing one to the other keeps the fix in this file instead of renaming the nav argument or every reader. A test should pin down that a network event calls `flowchart.execute` with "SSSCO" and the role id. It should also check that an item click sets `flowChartContent`, records the start id and updates the toolbar.